The game viewer screen no longer builds. The game model, the bidding table, play log and board views, the bid and card dialogs, the robot task and the shared helpers have all moved to new method and field names. The viewer still calls the old ones. The other screens, such as the network player and the game builder, are being brought in line at the same time. The viewer needs the same treatment so the app compiles again. Bidding, replay with Next, Back, Reset, export naming, the card and bid dialogs and the robot button must all behave exactly as they do now.

The viewer activity talks to the game object everywhere. It uses noContract to decide between bidding and play mode, canPlayBid and addToHistory when a bid is entered or replayed from the stored bid string, updateState once isBiddingEnded is true, and isDecided to switch off Next, Play and Robot. It also reaches into helper classes by name: Deal2.strainOrInvalid and SEAT_NAMES, ByteUtils.fill, UiHelper.getOrientation, BridgeApp.withSuitIcons with Deal2.cardLabel, and bidTable.render. None of these names exist any longer. In the network player the same game calls are now isBoardFinished, setBidding and auctionString, and the view and dialog fields have been renamed too. So the whole problem is the name drift, and the viewer's logic itself is fine.

I could add the old names back as thin aliases on the model and view classes, but that would leave two vocabularies in the codebase. The other screens are already being moved to the new names, so I'll update every call site here as well and change no behaviour. Each replacement is one-for-one. noContract becomes hasNoContract, canPlayBid becomes isLegalBid, updateState becomes finishBidding, isDecided becomes isBoardFinished, replayBids becomes setBidding and bidString becomes auctionString. On the views, render becomes refresh for the bid table, the bid-info dialog's table and the play log. arrangeSeats becomes computeSeatIndices, while boardView.render keeps its name.

The field renames need the most care. On the bid-info dialog, game becomes auction and bidTable becomes infoTable. PlayLogView's game becomes auction, the robot task's game becomes cards, and the player's game becomes hand. BidPanel is the tricky one. Its field named game now holds the Player, state holds the game, and the view to attach is panel. It would be easy to put the game into panel.game out of habit, so I'll check each assignment against the field's new type. The detach-then-add sequence for the panel view stays the same, because a view can have only one parent.

The control flow stays exactly as it is. In resetPlay the order stays resetBoard, clear, restoreHands, then setBidding followed by finishBidding, and playIndex is still copied from the game afterwards. The Next replay keeps its rule: a pass goes in unchecked, while doubles, redoubles and level bids go through isLegalBid first, and a rejected bid stops the replay. The export file name still maps a contract value of 99 to "AP", modifier 97 to "X" and 98 to "XX". It now takes the strain letter from strainOf, so I should confirm that strainOf returns an index that is valid for SUIT_LETTERS whenever the contract isn't 99. The card dialog still fills cardState with -1 before labelling the playable buttons. It still uses 4 columns when the screen orientation helper returns 0 and 5 otherwise.

Two comments still name the old methods, one mentioning canPlayBid and one getOrientation. They are worth a look afterwards so the comments match the code. I should also check that nothing else in this activity, such as the handler for robot results and the favourite code paths, relies on a renamed member that I haven't noticed yet. The compiler will flag those.

Since the behaviour must not change, the tests should pin that down. With a loaded PBN game, pressing Next repeatedly should replay the stored bids and then the cards. An illegal bid in the string should end the replay with the history unchanged. Back should remove bids until pendingMove clears, and Reset should restore bidding mode. The export name should come out the same for passed-out, doubled and redoubled contracts. The card dialog title should show the seat to play, with buttons only for legal cards.